The simulated app lets a tap land on a view hidden under a dialog. A covered withdraw button still works, and dialogs stack in the wrong order: the privacy dialog sits above the update dialog. Taps should reach only the topmost window, as on a real device. The tests should follow the flows a real user would take and should catch a tap that slips under a notice.

Right now the welfare tests rely on taps going straight through an open notice. In the lottery flow, after the withdrawal the test clicks "余额明细" at once. It never dismisses the rl_affirm notice, and on screen that notice closes the withdraw screen. The wallet flow withdraws "5", taps rl_affirm, and only then checks for "0.00". A balance of zero cannot show whether an extra tap got through. Once touches go only to the top window, the lottery test has to wait for rl_affirm and tap it. Then it goes back in through btn_join_in and "去提现" before it opens the balance record.

For the wallet test I withdraw "2" rather than "5". That leaves a balance above zero, which is probably 3 given the new expectation. While the notice is up I tap btn_withdraw again, wait briefly, and assert that the stored balance for u-wallet is still 3.0. That pins down that nothing under the notice takes the touch. After dismissal the wallet should reload to "3.00". The same rule changes the start-up steps: the update dialog now sits above the privacy dialog. So the shared account steps and the start test must wait for "以后再说" and tap it first, and only then tap tv_agree. Other tests that tap through dialogs probably need a look too.